The keyword metrics client calls its status-poll limit "pooling" rather than "polling". The misspelling appears in the private field, in the constructor parameters of KeywordMetricsClientImpl, and in the test helper that builds the v2 client. Anyone reading the client or the signature hints in an IDE could take the value to be a pool size when it actually caps how many times the task status is polled. I'd like the name corrected everywhere so it matches what the value does and what its doc comment already says. Construction and polling behaviour must not change.

The client stores a limit in a final int field called poolingTimeoutSeconds. The public constructors pass it down, and the private constructor assigns it alongside baseUrl and the object mapper. It is used in one place, the do-while loop that polls the task status: the loop keeps going while ++requestCounter < poolingTimeoutSeconds. Once the limit runs out without a 303, a 404 or a FAILED status, it throws an IllegalStateException saying the wait is exceeded. The doc comment on the field already describes it as bounding the number of status polls, at about one second per poll. So the concept is clearly polling, and "pooling" is just a typo that has spread through every signature.

The cause is purely the name. The misspelling is repeated in four public constructor parameter lists, one private constructor, the field itself, and the loop condition. I could leave the field and fix only the parameters, or the other way round. That would leave the class inconsistent, so I'll rename all of them together.

Constructor parameter names in Java are not part of the binary or source API. Callers pass arguments by position, so renaming them changes nothing for existing users. The field is private, so renaming it is also invisible outside the class. The defaults of 120 in the shorter constructors stay exactly as they are, and the poll loop comparison keeps the same operator and pre-increment, so the number of polls before the timeout exception is unchanged. I considered also renaming the value to reflect that it counts polls rather than seconds. That would be a larger semantic change, and the existing comment already explains the approximation, so I'm keeping "TimeoutSeconds" and only fixing the spelling.

Edge cases are limited to not breaking anything. The final field has to be assigned in the private constructor under its new name, or compilation fails, which is a useful guard. I also need the loop condition to reference the field, not a leftover local of the old name. The field is the only candidate in that method, so a missed rename would simply fail to compile.

Other places to update: the test class has a private helper v2 whose parameter carries the same misspelling, and I'll fix it for consistency even though it is local to the test. The v1 client in the separate package may or may not use a similar name. I still need to check it and any docs or configuration that mention "pooling", but I won't assume they exist.

For testing, the existing tests that build the v2 client with a small poll limit should keep passing unchanged. What they should pin down is the behaviour rather than the name: with a limit of N and a status endpoint that never completes, the client gives up with the "Waiting for the task to complete is exceeded" IllegalStateException. A 303 or a terminal status before the limit still ends the loop as before.